The drawer screen and the settings screen each carry their own copy of the same API-level check for registering the sync-done receiver so that only the app's own broadcasts reach it. The copies can drift apart. The behaviour should live in one shared place and be identical everywhere, with no duplicated version branching in each activity.

Right now NavigationBaseActivity, when it shows the progress dialog, registers syncDone for SyncService.BROADCAST_INTENT_FILTER_SYNC. It branches on Build.VERSION.SDK_INT: from TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. SettingsActivity has the same branch, comment included, for its localBroadcastManagerSyncDone receiver on the "com.ma.vizitator.syncservice.update.ui" action. Copying this into every activity that listens for sync results means the next receiver may skip the flag. I'll move the branch into a static helper in ma.utils.Utils that takes the Context, the receiver and the filter. The utility class already exists, so I don't need a new base class, and both activities can call the helper no matter what they extend.

The helper keeps the branch exactly as it is: the flag on API 33 and above, the two-argument call below that. Both call sites then drop their android.os.Build import and import Utils. A test should check that the flag is passed on TIRAMISU and later and is absent on older releases, and that the receiver still gets the sync-done broadcast afterwards.